The main-screen tests check which service command the app sent by reading Robolectric's record of started services directly. The shared test helper that delivers those service starts to the download service drains the same record. Whichever reads first takes the intent, so a test can find nothing, or the service never gets the command. All tests should see service commands through one shared, consistent route.

In this test's start-all case, the code reads the started-service record twice with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). The first read comes after the confirm dialog is accepted with its checkbox ticked. It expects pos -1, type 7 and NOTASK stored. The second comes after start all is tapped again: the same dialog is still the one shown, and a command is still expected. Meanwhile Device.deliver() pops that same queue in a loop and hands each Back intent to one Back it builds with Robolectric. Any waitUntil call in between silently eats the intent a test was about to assert on. I am moving delivery out of Device, and activity lookup with it, into the launch package's Host and ServiceHost. Every test should then take commands from ServiceHost.nextCommand(). If I patched each test to avoid waiting instead, the race would stay in place.

Here that means swapping both reads and dropping the shadowOf and RuntimeEnvironment imports. It also means importing Host.nextActivity and Host.waitFor, which probably serve other cases in this class that used Device before. MainActionsTest, MainTapTest (including its local nextService helper and its drain loop) and MainListMenuTest need the same swap. The existing assertions should pass unchanged. In particular, the second start all must still yield a non-null command after the first has been taken, and the pos and type extras must keep their values.